The layout-types test that drags across each controller can spin forever if a controller never reports a right key. It should fail within a bounded time instead of hanging the whole suite, while still sending the same move gestures and release.

Right now the test presses in the middle of the controller and loops until lastKey(true) equals Display.KEY_RIGHT. Each pass nudges x right by 4, clamps it at width minus 2, sends an ACTION_MOVE and calls host.step(). The only guard is an assertTrue that passes whenever x is below the clamp or the activity is not finishing. That is nearly always true, so once x hits the edge the loop keeps sending the same move and never ends. A controller that never emits the right key therefore hangs the run instead of failing.

I'll drive the drag through host.until, which the next line already uses to wait for the key release. The condition will do the move and then check lastKey(true). I'm assuming until steps the host between checks and gives up after a limit; that still needs a look. Because the lambda must capture x, it becomes a one-element array. The weak assertion goes away. The final ACTION_UP uses the last x, and the check for the released KEY_RIGHT stays as it is.